The sequence converters for recent emoji, reactions, rooms and poll answers are hard to read. Their loops use scratch names like tmp_collectionSize, tmp_iterator, item, tmp_item and sizeForField. Some also cast the same element again and again inside one loop body. This makes it harder to check that the size estimate and the write path agree on the layout. I want these loops to read plainly, with names that say what each value is. The sizes computed and the bytes written must stay exactly as they are today.

In the recent-emoji converter, allocationSize_I7RO_PI walks the list with an Iterator named tmp_iterator. It pulls each element into an untyped item and then casts it into tmp_item. It adds getEmoji().length() * 3 + 4 and Long.BYTES into sizeForField, and feeds that through CameraSelector$$ExternalSyntheticOutline0.m into tmp_collectionSize. The result is sumOfULong plus 4. The write method casts item to RecentEmoji twice, once for getEmoji and once for getCount_s_VKNKU. Nothing here is wrong. The names just hide intent, and the double cast makes the loop noisier than it needs to be.

My plan is to rename the locals to match what they hold: sizes for the per-element list, iterator for the iterator, size for the per-element accumulator, and a typed element variable such as recentEmoji. I cast once, right at next(). I am not rewriting these as for-each loops or streams. Keeping the explicit Iterator and the existing helper calls means the control flow and the arithmetic stay the same. The only differences are the names and the single cast at next(), so the result is easy to check by eye.

The same cleanup belongs in the sibling converters so they read alike. In the reaction converter the sizing goes through FfiConverterTypeReaction, but write encodes inline. In the room converter, sizing discards the element and write puts uniffiCloneHandle as a long. In the poll-answer converter, write goes through FfiConverterString for both id and text. I rename in each one and leave every call and constant untouched. The comments stay. That includes the worked numbers, like 40 bytes for two 2-unit emoji and 28 bytes for three rooms, which still hold because the formulas don't change.

Edge cases are an empty list, which gives just the 4-byte count, and multi-byte emoji. For those, write still uses the encoded limit() while sizing uses the UTF-16 length times 3, so the size is an upper bound. A test should pin allocationSize for those worked examples. It should also round-trip write and read, check that the bytes written are at most the allocation size, and check that they match what the converters produced before the rename.